FollowCountPresenter subscribes its count requests on RxSchedulers.ioThread(). Other presenters use a mix of names for the same kind of scheduler, such as networkThread, ioScheduler and backgroundScheduler. Move both follow-count chains onto the one standard io scheduler so that threading stays consistent across presenters.

Right now FollowCountPresenter builds two chains. One runs FollowCountSource and the other runs CountSource. Both subscribe on RxSchedulers.ioThread(), observe on RxSchedulers.mainThread(), bind to the view's lifecycle and hand results to their consumers. The same io-bound work elsewhere goes through several differently named scheduler accessors. I'm settling on RxSchedulers.io() as the single name for blocking I/O. The sibling presenters, FollowListPresenter, FollowEventPresenter, FollowPresenter and ProfilePresenter, are moving the same way, and ProfileEditPresenter and CheckTokenPresenter are moving from their own io-style names. I'm not routing this through shortPool or longPool, because those appear to be for other kinds of background work, and these are network fetches.

The edit is only the scheduler choice in the two subscribeOn calls. The early-return guards, the observeOn target, the lifecycle compose and the consumers stay as they are. I still need to confirm that RxSchedulers.io() exists with the right return type. If ioThread() is being retired, every remaining caller needs a look. A useful test would check that the count sources run off the main thread and that results still arrive on it.